The car settings tests are flaky. Screens load their stored values asynchronously. The tests change a value or flip a toggle before those loads have settled, so a late reply can overwrite what the test expects. The notice-toggle check also only waits properly when the stored state is on. The tests should pass reliably whatever the stored value is.

In the car set test, the first display issues two reads at once. The test then writes "cstz" as 150 and pauses and resumes the screen. If one of the first replies arrives after the write, the text field can show a stale value and the wait for "[150KM]" misfires. In flipAndSave, the toggle is waited on with untilLoaded only when stored is true. When stored is false, the test just sleeps 300 ms and hopes. That means it cannot tell "not loaded yet" from "loaded as unchecked", and a late reply could flip the toggle back after the test sets it.

I'll sleep about a second before changing the cstz value so both initial replies land first. In flipAndSave I'll always sleep about a second, since the reply comes within that, and then wait until toggle.isChecked() equals stored. That covers both states the same way. A sleep is crude, but there is no signal for when a reply has been consumed, and the polling check alone can't detect that an unchecked default is already final. The tests should pin down that a toggle stored as false still gets flipped and saved correctly. Separately, untilText now fails with the expected text and the actual text, which helps diagnose any timeout that remains.